Every screen that shows a banner repeats the same steps: find the container, check its enabled setting, load the banner or else hide the container. The copies are already spreading across activities. The banner's enabled/disabled handling should live in one place, so screens stay consistent and new screens cannot forget to hide the empty container.

Right now DirectChatActivity looks up bannerContainer as a LinearLayout. If AdSettings.directChatBanner is set, it calls adController.loadBanner with directChatBannerPriority and the AdMob and Facebook unit strings. If not, it sets the container to View.GONE. MainActivity, AddAutoReplyMessageActivity, CustomReplyActivity, AddBotReplyActivity, ContactListActivity and GroupSettingsActivity all copy this block almost line for line. The copies differ only in the setting, the priority, the unit ids and whether the container is looked up through root.

The natural home for the check is AdController.loadBanner, since loadInterstitial already takes an enable flag as its first argument. I'll give loadBanner the same shape: an enabled flag, then priority, container and the two unit ids. When the flag is false it hides the container itself. Each call site becomes one call that passes findViewById directly. The LinearLayout import can go, and so can View where nothing else uses it. In DirectChatActivity View stays, because other code in the class still uses it.

The banners with no priority flag keep passing true for AdMob first. The loadBanner signature change means all callers must change together, and any callers in files I haven't updated still need a look. A test should pin down two things: a disabled flag leaves the container GONE with no ad requested, and an enabled flag still loads in the given priority order.